When opening the database in the background fails, the app silently carries on. The error is lost and the follow-up step runs as if the database were open. The failure should be shown to the user in a message, and the follow-up step should not run.

Today the worker's done() in AbstractApp calls afterOpenDB() unconditionally and then hides the please-wait indicator. Any exception thrown by openDB() on the worker thread is captured by the SwingWorker and never retrieved, so nobody sees it. afterOpenDB() then proceeds against a database that was never opened. The fix belongs in done(). It should call get() first, which rethrows the worker's failure as an ExecutionException, and run afterOpenDB() only if that succeeds. On failure it should pass the cause, not the wrapper, to AimsSwingErrorHandler.ErrorMessage so the user sees the real message. InterruptedException gets reported the same way. Hiding the please-wait indicator must still happen in every case.

The test in this file should pin down both halves of the behaviour. It subclasses AbstractApp with an openDB that throws an IllegalStateException carrying a known message, and an afterOpenDB that sets a flag. It answers the option pane with "OK" and asserts that the pane's text equals the exception's message, so the cause is unwrapped. It then asserts the flag stays false. Afterwards it disposes the frame and clears the top window so later tests start clean.